Drawable and colour lookups go through a home-grown ColorResources helper, which different files import from different packages. The Bluetooth state receiver is one such caller. Lookups should use one standard AndroidX API everywhere, so the duplicate helper copies can be retired.

BluetoothStateReceiver swaps the left button's image on the two Vedas BT LE broadcasts: btle_on when connected, btle_off when disconnected. It loads both through ColorResources.getDrawable from app.util. Other files import a class of the same name from the resources and compat packages, so there are several copies of one small helper. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id and returns a Drawable. Since the call shape matches, the swap here is a direct replacement. I am choosing it over folding everything into one of the existing copies because it is the library-maintained API.

Behaviour should stay the same: the same icon for each action, with unknown actions still ignored by the switch. That holds only if the old helper was a thin wrapper, which I should confirm. The other callers (adapters, TextRowFragment, the chat view holder) need the same import change, and then the helper classes can probably be deleted. A test should send both broadcasts and check that the button's drawable is btle_on or btle_off.